The test Javadocs start with "Job 1:", "Job 2:" or "Job 6:". That numbering is an outside label and means nothing to someone reading the tests. Each comment should say only what the user sees, in plain words. Where the behaviour described is out of date, as with the school-guard place picker, the comment should be brought in line with what the test checks.

In LocationFragmentTest, the class Javadoc and two test comments open with a job tag. The class and watchCardTellsWhenAndWhereTheWatchWasLast carry "Job 1:", and phoneIsShownBesideTheWatch carries "Job 2:". SchoolGuardTest does the same with "Job 6:". The tag adds nothing for a reader, because the test name and the sentence already say what the test is about, and the number goes stale as soon as the job list is reordered. I am removing the prefix and capitalising the first word that is left, so each comment still reads as a sentence. I am not rewording anything else in this file's comments, since they still match what the tests assert.

Other test files get the same cleanup. In SchoolGuardTest, the savedPlaceIsPickedForTheRule comment needs more than the prefix removed. It says the picker lists the watch's saved places, but it should also say the picker lists places near the phone, where Android's location service puts it. I should check that the test body really covers that before I commit the wording. Nothing here changes behaviour, so the existing tests should pass unchanged.